Lyric fetching from media sessions is unreliable. When the app asks the system for active media sessions, it identifies itself by the framework's base notification listener class instead of the app's own enabled listener. The system can reject that or return nothing, so the permission check and session discovery fail even when access is granted. Separately, metadata text values such as lyrics are read only from the description extras, so values stored directly in the metadata are missed. Both should work.

Both the session lookup and the permission verification call getActiveSessions with a ComponentName built from context and the framework NotificationListenerService class. That component is not one the user has enabled in notification access. The system checks the passed component against the enabled listeners, so the call probably throws or returns nothing. The verification path then reports the permission as missing, and the fetch path finds no controllers.

I will resolve the real component from the secure setting, using the existing NOTIFICATION_LISTENER_SETTING constant. That string is a colon-separated list of flattened component names. I take the first entry whose package matches context.getPackageName(). Hardcoding our own listener subclass would also work, but reading the setting picks up whatever component is actually enabled, which is exactly what the system matches against. If the setting is null or nothing matches, I fall back to the old base-class component, so behaviour is no worse than today. Any unflatten failure yields null and that entry is skipped. Both call sites get the same helper.

In the Bundle path of metadata reading, keys present in the metadata are currently looked up only in getDescription().getExtras(). Standard text keys live in the metadata itself, so they come back null. I will try metadata.getText(key) first and return its string, then fall back to the extras lookup, which stays as is, including its redundant null check. The comment needs updating to match.

Tests should cover these cases: a setting containing our component, including when it is listed alongside other packages, yields that component; a null setting falls back to the base class; and a metadata text value wins over the extras.